In the status fetch on MainActivity, the unauthorized check and the reader buffer size are written as named constants. I want both as plain literal values, so a reader sees the exact status code and buffer size without looking them up. Behaviour must stay identical.

Right now fetchLvovStatus compares conn.responseCode against HttpURLConnection.HTTP_UNAUTHORIZED. On a match it disconnects and switches to the main thread to call restartAfterSessionExpired. Otherwise it reads the body through a BufferedReader sized with Kotlin's DEFAULT_BUFFER_SIZE, parses JSON, and disconnects in a finally block. Both constants resolve to fixed numbers: the unauthorized code is 401, and Kotlin's default buffer is 8 * 1024, which is 8192. Writing the literals 401 and 8192 keeps the behaviour exactly the same and makes the values obvious where they are used. This matches the neighbouring status and dialog code, which is getting similar explicitness edits. I will only swap these two expressions in place.

The HttpURLConnection import probably stays, because the type is still used for the connection. That needs a quick look. There is no behaviour to pin down beyond what exists. A test should still confirm that a 401 triggers the restart without reading the body, that a 2xx body is parsed, and that a non-2xx body falls back from errorStream to inputStream.